The file-clearing job service reports each work item as done before any files are deleted. The deletion is handed off to a separate thread, and that thread stops itself and the service after the first message. Any later work queued to the same service instance is then lost or never processed. Each enqueued clear request should finish its deletions before the work item counts as complete. The service should handle several work items in a row, and its background thread should live only as long as the service.

Right now onHandleWork builds a Message from the intent's work type and path list, calls workHandler.sendMessage, and returns at once. JobIntentService sees the work as finished while the deletion has not even started on the HandlerThread. The WorkHandler's handleMessage also calls getLooper().quit() and stopSelf() after the first message. So a second work item delivered to the same instance gets posted to a dead looper and is dropped. Stopping the service by hand also works against JobIntentService, which manages its own lifecycle.

Since onHandleWork already runs on a background thread that JobIntentService supplies, the simplest fix is to call workHandler.handleMessage(message) directly. The deletion then happens synchronously inside onHandleWork. I could drop the HandlerThread entirely, but keeping WorkHandler lets me reuse its switch over TYPE_ALL_DELETION and the other types without restructuring. What changes is that the handler no longer quits its looper or stops the service. Unknown types still delete nothing. The thread created in onCreate still needs to be cleaned up, so I'll add onDestroy to quit workHandler's looper before calling super.onDestroy(). The class comment and the onCreate comment have to be updated to match.

For the test, the existing CleanupJobsTest waits for the looper thread to die. It now has to call service.onDestroy() after onHandleWork, since the thread no longer exits by itself. The test should pin down that the copied, empty and listed files are gone once onHandleWork returns, and that the worker thread ends after onDestroy.